In the card message list, recycled rows sometimes lose their contents. A card that has user feedback can show no user message text. A card that should show its button title, button icon and divider line can show them missing. This happens whenever the row was last used for a card without those parts. Each card should show exactly the parts its own data calls for, however the list was scrolled.

In CardMsgAdapter, the bind methods hide views conditionally but never show them again. When getFeedback() is null, tv_user_msg is set to GONE. Otherwise only its text is set. In the same way, tv_btn_title, iv_btn_url and line are hidden when their condition holds, and nothing happens when it does not. RecyclerView reuses ViewHolders, so a holder that once bound a card without feedback or without a button keeps those views GONE. A later card that has the data gets correct text set into an invisible view. That is the whole bug: visibility is state on the holder, and every bind has to set it in both directions.

The simplest fix is to add the matching VISIBLE branch beside each existing GONE. The bind stays a full description of the row. I could reset everything in onViewRecycled or at the top of each bind, but an explicit else keeps each rule in one place. The user-message logic appears in two bind paths, and both need the fix. A test should bind a no-feedback item, then rebind the same holder with a feedback item, and check that tv_user_msg is VISIBLE with the voice text. It should do the same for the button views.